The life-pay test that checks all unpaid bills are paid together hard-codes "共￥300" as the total, "300" as the pay amount and exactly one order. It breaks whenever the seeded bill fixtures for house 101 change. The test should instead check that the displayed total, the amount handed to the payment screen and the order count all agree with the unpaid bills the backend actually holds for that house.

Today allUnpaidBillsArePaidTogether ticks cb_check, compares tv_total to a literal "共￥300", taps tv_pay, and then asserts the started PayActivity intent carries type 2, totalAmount "300" and an orderList of size 1. Those literals only hold for one particular fixture set. Any change in how many unpaid bills house 101 has, or what they cost, makes the test fail even though the screen is right. I want the expected values to come from the same place the screen reads from, which is the backend's "bills" collection.

So I walk backend.list("bills") and keep the entries whose houseId is 101 and whose payStatus is false. I count them and add up their amount as BigDecimal. I compare that sum to the tv_total text with the "共￥" prefix stripped, using compareTo rather than equals, so that "300" and "300.00" still match. The same stripped string should then equal the totalAmount extra, and orderList's size should equal the unpaid count. Checking against the displayed text, and not a formatted number I build myself, keeps the test out of the screen's number formatting. One edge case: if there are no unpaid bills, the comparison would throw on an empty total. The fixtures probably still include at least one, but that needs a look.